The TM1301 system info pane no longer fits the shared system info handler, which now takes an apply type and returns a result string, so the Apply button cannot call it. The pane needs to build and apply settings as before.

Right now the pane's action handler calls systemInfoHandleIF.applyAction() with no argument. The shared handler contract has changed to applyAction(int type) returning a String, so the V3000 and UDI4000MX factories can compare the result with AgentContentBeanValidator.SUCCESS. The TM1301 SystemInfoHandle is moving to the same signature, so the call in the pane has to pass a type. I'll pass 0. In the other handlers, type 1 controls whether a dialog is shown, but the TM1301 handler ignores the type and calls setResult itself. That means the pane can drop the returned string. I won't keep a no-argument overload, because the interface is shared and the wizard factories depend on the string result.

The pane also probably refers to the jlFpgaVn, jlMcuVn and jlHardwareVn labels and a systemInfoBean field without declaring them, so I'll declare them next to the QAM version fields. If the bean is null, the TM1301 handler returns an empty string and shows nothing. A test should check that Apply calls applyAction(0) exactly once and that Refresh and Reboot still dispatch by action command.